Looking up cost-center accounts by code misbehaves when the code contains certain characters. An apostrophe makes the existence check and the "highest child account" lookup fail. A `%` or `_` in the parent code makes the highest-child lookup also match unrelated accounts, so a wrong next code can be suggested. Both lookups should treat the code as literal text.

Right now `contaExiste` and `getMaiorConta` paste the account code straight into the SQL text. In `contaExiste` a `'` in `conta` ends the literal early and the query breaks. In `getMaiorConta` the parent code is the prefix of a `like` pattern, so `%` and `_` in `contaPai` act as wildcards. A parent like `1_` would also match `1.` or `1A` children, and the `order by ccu_conta desc limit 1` could then return an account from another branch.

I'll add two small private helpers. One doubles single quotes for plain equality. The other escapes the like metacharacters with `!` and then doubles the quotes, and the `like` clause gets `escape '!'`. The escape character itself is doubled first so it stays literal. I'm using `!` rather than backslash because backslash handling inside string literals differs between database settings, while `!` plus an explicit escape clause is predictable. One side effect: a null code will now throw where before it became the text `null`. Callers probably never pass null, but that needs a look. `contaExisteFilhos` probably builds a similar prefix query and should be checked too. Tests should pin down that a code with an apostrophe is found exactly, and that a parent with `_` or `%` only matches children with that literal prefix.